Sending a remittance message after a transfer never works: the API's remittance-message call sends no request and always reports failure to its callback. Users who send money cannot deliver the message or the link it should carry to the recipient. The call should send the transfer's amount, card par, sender name, recipient phone number and memo, and return the link for the message.

Right now postRemittanceMessage in KonaApi does no network work. It calls callback.onFailure with an ApiError2 of code -1 and an empty message, then calls onPostExecute. Its parameters (subject, senderName, threadId, content, phoneNumber) look like a text message, not a remittance. The fix is to make it a real POST to /api/ors/remittance/message through the shared execute helper, as the other calls in the class do, so error handling and onPostExecute follow the usual path. The body is a LinkedHashMap with keys amount, par, senderName, phoneNumber and memo, so field order is kept. The reply is parsed into a new RemittanceMessageDataRoot that holds the link. I leave amount as a String so callers can pass it as they already have it and don't need to format it here.

The signature change breaks every caller, so each one needs a look and needs to pass amount, par and memo instead of subject, threadId and content. It also needs to read the link from the reply. A test should check that the method and path are right, that the JSON has exactly those five keys in order, and that a server error reaches onFailure.